CustValueDay.compareTo never returns 0. Two entries for the same day therefore compare as unequal, and comparing them both ways can give the same sign. This breaks the Comparable contract. Sorting, or a sorted set or map, can then misbehave or throw. Same-day values should compare as equal.

Today compareTo returns 1 whenever DateUtil.compareDay(this.date, another.date) is true, and -1 otherwise, so it never yields 0. I do not want to depend on exactly what compareDay tests, whether it is strictly after or after-or-equal. I will have to look at DateUtil to be sure. Either way there is a flaw. If it is strict, two same-day values each report -1 against the other. If it is not strict, they each report 1. Both cases break antisymmetry, and a sort such as TimSort may reject them.

So I call compareDay both ways. If the two answers agree, I treat the dates as the same day and return 0. Otherwise I keep the existing 1 or -1. This avoids reimplementing the day comparison here. The NullPointerException on a null argument remains. I also update the Javadoc. A test should cover same-day values comparing to 0 in both orders, different days giving opposite signs, and sorting a list with duplicate days without an exception.